When a session is lost, routes whose path contains "LibCommon/NeedLogin" should clear the stored session and open the login screen on a fresh task. Today this redirect apparently never fires, and the login screen cannot tell a user whose token the server refused from one who was never logged in. A refused session should land on login with an explanation.

LogInterceptorImpl implements IInterceptor and already does the redirect. It checks whether the postcard path contains "LibCommon/NeedLogin", blanks USER_INFO_JSON and TOKEN in DataSaveUtils and TOKEN in SharedPreferencesUtils, builds "/Owner/Login" with NEW_TASK and CLEAR_TASK, and interrupts the callback. The class carries no @Interceptor annotation, though, so ARouter's processor probably never registers it and the code never runs. I am adding @Interceptor with name "needLogin" and priority 2. Whether 2 orders it correctly against any other interceptors still needs a look. The target also has to resolve, so LoginActivity gets @Route(path = "/Owner/Login").

To tell the two cases apart, I read DataSaveUtils.TOKEN before anything is blanked. Reading it afterwards would always see an empty string. A non-empty token means the server refused a live session, so the status is "401". An empty token gives "". I pass the status to the login route as the "LOGIN_STATUS" string extra rather than keeping another stored flag, because the token stores are wiped in the same step. Only the DataSaveUtils token is checked. How LoginActivity reads this extra and chooses between its timeout and other-device dialogs still needs a look. A test should navigate to a NeedLogin path with a token set and confirm that "/Owner/Login" opens with LOGIN_STATUS "401", that all three stores are blank, and that onInterrupt is called. With no token set, the status should be "".